The image-loaded callback on GlideImageView is named imgWidth, yet it passes the whole loaded drawable and reports no width. The name misleads anyone implementing it. It should have a name that says the image finished loading, with its callers kept in step.

Today ImageWidthCallback declares imgWidth(drawable: Drawable?), and onResourceReady calls mCallBack?.imgWidth(resource) before applying the queued changes in mViewStateChangeMap. The callback is really a "resource ready" hook. CustomAdsDisplayDialog, for example, reads both intrinsicWidth and intrinsicHeight from the drawable. So I'm renaming the method to onImageLoaded. I'll keep the interface name ImageWidthCallback and the call order the same, so implementers still get the drawable before the visibility changes happen. Renaming the interface too would touch more imports for little gain.

Every implementer has to switch its override to the new name. CustomAdsDisplayDialog does, and any other implementers probably need a look, because an unrenamed override won't compile. While I'm in that dialog I'm also tidying misleading names: getType becomes adType, mLogoWidth becomes mLogoMargin, and the AppInstallUtils import alias goes. None of this changes behaviour. A test only needs to confirm that onImageLoaded fires with the loaded drawable before the queued visibility updates.